The Create screen shows only the first page of a user's own level packs. Packs beyond the first page never appear, so users with many packs cannot see or publish them. Every page should load. If a page fails to load, the error should be shown once, and loading should stop rather than the app retrying without end.

At present, once packs load, the Create activity expands both groups and hides the CreateLoading indicator. It never asks for the next page, even though the adapter's hasMorePacks reports more pages. The server sends own packs 25 to a page, so anything past the first page is lost. The fix is to check hasMorePacks in the loaded callback: start another load if there is more, and hide the spinner only after the last page. For this to work, ExpandableLoadTask must clear loaderThread before it posts the finished task. Otherwise startLoading probably sees a thread that is still live and refuses to start. A failing server would then be asked for page after page, each time with a fresh error dialog. So the IOException path sets a loadFailed flag, and hasMorePacks returns false once that flag is set.

The tests should pin down two things. First, 31 own packs, alternately published, must all show up: 15 in group 0 and 16 in group 1, across more than one page. Second, an unreachable server URL must produce exactly one alert dialog.